The helper class `com.brilatia.aegon.utils.ViewUtils` is being renamed to `AttrUtils`, because it mostly resolves theme attributes and dp values. Every caller across the app, including the scan animation in `AIGCManager`, must use the new name so the build keeps compiling. Behaviour must not change.

In `AIGCManager` the scan image's `translationY` animator runs from minus half of `dp2px(155f)` to half of `dp2px(130f)`, with a 2000 ms duration and infinite repeat. Both calls go through `ViewUtils`. After the rename that class reference no longer resolves, so I switch the import and both call sites to `AttrUtils`. The method name `dp2px` and its arguments stay exactly as they are. This is a straight rename, not a refactor. I'm not moving these calls onto `ScreenUtils`, which is already imported here. Its conversion might behave differently, and mixing the two jobs would make the change harder to review.

The same swap is needed everywhere `ViewUtils` is used: `dpToPx`, `contextDpToPx` and `getThemeColor` in Kotlin and Java files alike. I still need a project-wide search to confirm no reference is left, including any outside this set of files. A successful build is the main check. A unit test of `dp2px` could confirm the animation offsets are unchanged.